The phone detail row in our lists still sits on the old in-house adapter item base, with its create, bind and unbind hooks under unclear one-letter names and a loosely typed holder. The other list rows are moving to FastAdapter's binding items, and this row should follow so that all rows work with the same adapter. The row must keep its current behaviour: the same layout and view type, the same image, brand, name and price display, a clear error naming the first missing view, and releasing the phone image when the row is recycled.

Right now PhoneDetailItem extends AdapterItem and overrides three hooks whose names, p, q and s, say nothing about their purpose. q inflates layout 2131559272 against the RecyclerView without attaching it. It then looks up each required child through ViewFinder.o, keeping the id it is currently looking for in i so that the exception names the first view that is missing. It then builds an ItemViewHolder from the image view, four text views and the ConstraintLayout root. p takes a RootProvider and a raw List, casts the provider to ItemViewHolder and binds the image and texts. s clears the image drawable. getType returns the fixed 2131363219.

The need comes from the adapter migration. ConsumptionBalanceItem and LanguageSelectionItem are becoming AbstractBindingItem subclasses typed on their ViewBinding, with createBinding, bindView and unbindView. A row left on AdapterItem cannot live in the same FastAdapter. So I am renaming the hooks to those overrides and typing the item on its holder. That needs a holder that implements androidx ViewBinding, because AbstractBindingItem is bounded on that and gets the row view from getRoot. I am declaring ItemViewHolder as a static nested class with public final fields imageView, brandText, nameText, priceText, defaultPriceText and rootView, filled in the order the constructor call already uses, with getRoot returning the ConstraintLayout. I still need to check where the old ItemViewHolder is declared and who else uses it, so the nested class does not clash with it or leave it orphaned.

The other rows point to a different option: a separate generated-style binding class, such as ItemConsumptionBalanceBinding. As far as I can tell only this item uses these views, so a nested holder keeps the type next to its one user and keeps the names the body already uses. Leaving the class on AdapterItem behind an adapter shim would keep both models alive, and the move is meant to remove that.

Inside the methods I am making as few changes as I can. bindView keeps its explicit cast to ItemViewHolder even though the parameter is already of that type. The cast is redundant but harmless, and the comment should now point at createBinding. createBinding keeps the lookup order and the i bookkeeping, so the error message still names the first missing id. The text view at 2131362732 is still required but is not handed to the holder. The root still has to be a ConstraintLayout or the cast throws. ViewFinder.o becomes ViewFinder.findChildViewById, so ViewFinder itself has to expose that name, and any other callers of the old name have to move with it. unbindView still nulls the drawable, and getType stays the same constant for every instance.

The Glide URL swap and the price logic in bindView stay untouched, along with phoneReference overriding phoneDetail's prices when it is set. The List parameter becomes List<Object> to match the library signature. The payloads were not read before, and they stay unread. Wherever rows were built against AdapterItem, those places probably need a look, because they may depend on RootProvider.

A test should inflate the real layout through createBinding and confirm that the returned holder's getRoot is the inflated ConstraintLayout and that each field is non-null. With one required child removed, it should confirm that the thrown message names that id. Binding a PhoneDetailItem should fill the text views, both with and without phoneReference set. unbindView should leave imageView with a null drawable. getType should return 2131363219 for two different items.